Many toast calls across the app pass a bare 0 as the duration to showToast, for example in the contact-selection click handler. Readers cannot tell that this means a short toast. We want the duration stated by its named Android constant everywhere, with no change in behaviour.

In SelectContactClickListener, showToast is called twice with a literal 0 as the second argument. One call shows choose_at_least_one_participant when nothing is selected. The other shows no_sms_app_found when the SENDTO intent throws ActivityNotFoundException. The 0 is the Android value for a short toast, so the behaviour is right. The trouble is the magic number, which hides intent and invites someone to "fix" it wrongly. I will switch to Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, what the user sees stays exactly the same.

The same pattern is spread across the code base: contact detail, group chat, login, settings failure listeners, incoming calls, the rides observer and others. I will make the same replacement in each of those files, adding the import where it is missing, so the convention holds everywhere. I am not adding a wrapper constant or overload, because the framework constant already says what is meant. There is no logic to test beyond confirming that every call site still compiles and that toasts still appear briefly.